Parceling a TTZSGGContent whose rightAccuracy was never set, for example when the server omits "rightAccuary", crashes with a NullPointerException. The field is boxed specifically so that a missing accuracy can stay null. A null accuracy should survive writing to and reading from a Parcel, so the copy still reads as "no accuracy" and is not forced to a number.

Right now rightAccuracy is a boxed Double, so Gson leaves it null when the JSON has no "rightAccuary". But writeToParcel calls dest.writeDouble(rightAccuracy), which unboxes it and throws a NullPointerException when the value is null. The field's own comment warns that it has to be set before parceling. The Parcel constructor reads it back with readDouble. So even when writing does succeed, the copy always has a number and never null, which breaks the point of boxing it.

I could write a presence flag and then a double, or default null to 0 on write. A default would hide the missing value. Instead I'll use writeValue and readValue with Double's class loader, which writes a type tag and handles null. The read and write order must stay matched: the field sits between showWorkQuestion and paperPartId on both sides. I'll also update the field comment and the constructor comment. A test should round-trip both a null accuracy and a non-null one, and check that paperPartId still reads correctly after it.